Working out a gallery's size appears to leave a file handle open for every picture it counts. A large album could then run the app out of file descriptors. The total must stay correct, and the files must not be held open afterwards.

Cleaning and the size displays depend on AppHelper.getFileSize summing every file under a folder, including files in subfolders. The symptom points to a per-file handle that is opened to get the size and never released, probably a stream that goes uncollected. I still need to read the method itself to confirm this. The better fix is to take each size from the file's metadata, since opening the content isn't needed to know its length. If a stream really is required, it should be closed deterministically rather than left to the garbage collector. The return value and the recursion into subdirectories must not change.

The test should write 20 files of 1024 bytes into a subfolder of GALLERY with a Chinese name, 相册. That covers both recursion and non-ASCII paths. It should assert the exact total, 20 × 1024. It should also count entries in /proc/self/fd before and after the call and require the growth to stay below 20. That bound allows for unrelated descriptors but still catches one leaked handle per file. The check depends on a Linux-style /proc, which the test environment probably provides.